Logging in PlayerViewModel2 and across the app goes through the in-house unnamed.Logger wrapper, which has its own mix of calls (log, debug, info, error, logThrowable, tag). We want every call site to use Timber directly, the standard logging library, so logging is consistent, tags and levels behave the usual way, and the custom wrapper can eventually go away.

In PlayerViewModel2 the error handlers for removing faves, adding faves, setting likes and looping each call Logger.log with a "something went wrong on …" message plus the throwable's message. Everything else in those handlers stays as it is: posting removeFinished and sending AuthEvent on AuthException. So the change here is limited to the import and these four calls. Logger.log has no explicit level, and these are diagnostic messages rather than crashes, so Timber.d seems the closest match. I pass the same interpolated strings so the output text doesn't change.

This has to happen in every file that imports unnamed.Logger, not just this one. The mapping follows the old method names: debug and log become d, info becomes i, error becomes e, and logThrowable becomes Timber.e(throwable). Logger.tag(x).something becomes Timber.tag(x) followed by the matching level call. Timber only emits once a Tree is planted, which probably needs checking in the Application setup. A test could plant a recording Tree, trigger handleLoopError with an AuthException, and assert that a debug entry with the message is logged and that the auth event is still posted.